On the Meituan helper screen, several failure paths leave the UI stuck or misleading. When the first request fails with a non-success response, the user gets no message explaining why. When loading orders returns an error code or an empty body, the pull-to-refresh or load-more spinner keeps spinning and the progress dialog stays open. When there are no orders, the list can still show stale entries. Pushing orders always shows "发单成功" even when every order is rejected. The screen should always settle, show the real reason for failures, and only report success for orders that actually succeed.

The order-list callbacks in this activity only handle the happy path. In both the refresh and the load-more requests, `onResponse` checks `jsonObject.getIntValue("code") == 0`. If that holds, it reads `wmOrderList` and `nextLabel` and calls `getOrderImage()`. If it doesn't, nothing happens: the refresh header or footer never finishes, and the progress dialog stays up. A null `jsonObject` throws outright. The load-more request's `onError` also calls `finishRefresh(false)` when it should be closing the footer, so a failed page load leaves the footer spinning. Near line 246 there is a dialog for one specific outcome, but the other non-success cases are silent.

The fix is to make every exit path close what was opened. I'll guard both list callbacks against a null body. I'll add an else branch that ends the right indicator, `finishRefresh(false)` for refresh and `finishLoadMore(false)` for load more, and dismisses the dialog. The load-more `onError` gets switched to `finishLoadMore(false)`. In the image-fetch request's `onError`, I don't know which gesture started the chain, so I'll call both `finishRefresh(false)` and `finishLoadMore(false)`. Ending an indicator that isn't active should probably do nothing, but that needs a check against the refresh library. I prefer this to threading a "mode" flag through `getOrderImage()`, because that would change its signature for a small gain. For the earlier request I'll toast `jsonObject.getString("message")` in the else branch so the user sees the server's reason.

The empty-order branch already shows `llNoOrder` and hides the list, but it leaves `orderArray` and the adapter holding the previous data. It also never finishes the refresh. I'll clear `orderArray`, give the adapter an empty `JSONArray`, and call `finishRefresh()` there. Otherwise a later non-empty load could show stale rows alongside new ones, and the spinner would hang after a refresh that returns nothing.

The push result handler toasts "发单成功" as soon as the outer code is 200, and only then looks at the per-order results. I'll move that toast inside the per-item success branch, next to `uploadedOrder.add`. A batch where every item fails then shows only the failure messages. For a multi-item batch this produces one toast per success, which is acceptable and honest. I'll also add braces, since the branches now hold more than one statement.

Tests should pin down four behaviours. A non-zero code or a null body on refresh and on load more must leave neither indicator running and the dialog dismissed. An error during load more must finish the footer, not the header. An empty `wmOrderList` must end with an empty adapter and the refresh finished. A push response with outer code 200 where all items fail must produce no success toast and add nothing to `uploadedOrder`.